In the technology-board entrust screen, two things misbehave. The RMB amount label still appears when the price field holds only ".". Re-initialising the screen can also leave the price refresh out of step with the loop that is actually running. The label should hide for a lone "." and the running price loop should stay tracked.

In initData the code always assigns a fresh PriceHeartThread to mPriceheartThread, but it starts that thread only when isStopPriceTask is true. When a loop is already running, the field is overwritten with an unstarted thread and the live one is no longer referenced. Later code that flags or stops the thread through mPriceheartThread then acts on the wrong object. Other code, such as a hqPending flag in a sibling screen, probably goes through this reference. I move the construction inside the isStopPriceTask branch so the reference changes only when a new loop actually starts. I keep the existing flag rather than adding a separate isAlive check, to match the sibling screens, which get the same fix.

In the quantity TextWatcher, mEtPrice.equals(".") compares the EditText view itself with a string, so it is never true. With a price of just ".", calculateRmb is handed that text, which probably fails or shows nonsense. Comparing mEtPrice.getText().toString() fixes it. A test should check that the label stays invisible for a "." price, and that calling initData twice while running leaves the same thread referenced.